The Kotlin bindings for PreparedInspection hand the encoded request to the native core through a buffer accessor on the request wire that probably no longer matches what that wire type provides. As a result, creating a PreparedInspection and calling its patch method do not reliably pass the written request to the native side. Both calls should give the native core the wire's own buffer, so the bindings build and the request reaches the native code intact.

Today both PreparedInspection's factory and its patch method write the request through `__boltffi_request_wire.writer`. They then call the matching `Native` entry point with `__boltffi_request_wire.directBuffer()` and `__boltffi_request_wire.size()`. The comment says the native side reads the direct buffer up to the given size. The `Native` declarations take a `ByteBuffer` and an `Int` for the request, so what I pass has to be the wire's `ByteBuffer` itself. The request bytes were just written into that buffer. Calling `directBuffer()` probably no longer lines up with how the wire exposes its storage.

I will change both calls to pass the wire's `buffer` and keep `size()` as the length. I am not copying into a `ByteArray` or building a fresh `ByteBuffer`, for two reasons. The native signatures want a `ByteBuffer`, and the comment says the native side reads the direct buffer, so the bytes the writer produced must be the ones it sees. Everything else in these calls stays the same: the `BoltFfiErrorBufferException` to `SdkError.fromReader` translation, the null-buffer check, registering `onEvent` through `ClosureSolvotix_modelOutcomeRunEventCallbacks.insert`, and `close()` in the `finally` after the native call. One edge case matters: the buffer must still be a direct buffer for JNI to read it. I also need to confirm that `size()` reports the bytes written and not the capacity.

Other generated classes probably use the same accessor, so I need to check every remaining `directBuffer()` call. A test should create a PreparedInspection from a request and run patch with an event callback. It should check that the native side decodes the request correctly, that the events arrive, and that a native failure comes back as an `SdkError` carrying its message.